Profile change events are built and checked using bare integers (0 for added, 1 for removed, 2 for changed). The meaning is only recorded in a comment in the tree model. Producers and consumers should refer to the event kinds by name, so they cannot drift apart or be misread.

Right now ProfileGroup builds a ProfileEvent with type 0 when a model is added and type 1 when one is removed. AbstractProfileModel uses 2 for a plain modification. ProfilesTreeModel compares getType() against 0 and 1 and treats any other value as a change. The only record of that mapping is the comment "event type 0: insert, 1: remove, otherwise: change". Nothing ties the producers to that convention, so a typo or a reordering would quietly send the wrong tree notification.

I'll give ProfileEvent named constants ADDED, REMOVED and CHANGED, keeping the values 0, 1 and 2 so the behaviour stays the same. I'll use them at every construction site and in the tree model's dispatch. An enum would be cleaner, but the constructor and getType() already work with ints, and that would ripple further. Other callers that still pass literals probably need a search. A test should check that adding and removing a child reach treeNodesInserted and treeNodesRemoved, and that a modification reaches treeNodesChanged.